Upload text built during sync breaks when a field value contains the field separator character "ú" or a line break. Values are appended as they are, so such a value (a comment or address typed on several lines, for example) makes the receiver split fields and rows in the wrong places and store misaligned data. Every uploaded value should arrive as exactly one field in the right row, even if a few characters in it are altered. Separately, the xw_P_PtypeBPrice table, in every place that creates it, should hold at most one row per BTypeId.

Right now SyncDataHelper builds each upload by joining column values with fieldSeparator, which is "ú", and rows with rowSeparator, "\r\n". Every place that writes a value follows the same shape: if the cell in bodyData is non-null, it appends either an empty string (when the text equals "null", ignoring case) or the raw value. The comment on fieldSeparator admits the weakness: no value may contain that character or the row separator, or the receiver splits in the wrong place. Nothing enforces that, so any free-text column with a line break or an "ú" corrupts the whole upload from that point on.

The cause is simply that the values carry no escaping. I could invent a real escape scheme, but the receiver parses by splitting on these separators and would have to learn to unescape. That is a coordinated change on both sides, and I can't assume the receiver moves with this code. Replacing the offending characters with a space keeps the format the receiver already understands. It loses a little fidelity, but a line break or "ú" becoming a space is harmless for the text columns this is likely to hit. So I'll add one small private helper, fieldText. It replaces fieldSeparator, "\r" and "\n" each with a space. I'll route every non-null append through it, after the "null"-to-empty mapping, so the helper never sees a null. Reading fieldSeparator instead of a hard-coded "ú" keeps the two in step if the separator ever changes. I'll also rewrite the fieldSeparator comment to describe the new guarantee instead of the old warning.

On edge cases: I replace "\r" and "\n" separately rather than only the pair "\r\n", because a lone "\n" or "\r" in a value could also confuse a receiver that splits on lines. The cost is that a "\r\n" inside a value becomes two spaces, which is acceptable. Empty strings pass through unchanged. The branch for a null cell stays as it is, and I should confirm it appends nothing that could itself contain a separator. I need to cover every append site, both the single-row paths indexed by iColIdx and the multi-row loops over row and col. Missing one would leave a hole that is hard to spot later.

The other part is xw_P_PtypeBPrice. It is created with BTypeId and PRTypeId, both just not null, so nothing stops several rows for the same BTypeId. A lookup of the price type for a customer could then be ambiguous. Writes that insert-or-replace would also pile up duplicates instead of replacing the old row. I'll make BTypeId the primary key. The table is created in two places in this helper, the reset script and the on-demand creation before writes, and also in DatabaseHelper's schema list. All three must agree. Since every creation uses CREATE TABLE IF NOT EXISTS, a device that already has the table keeps the old schema. I still need to look at whether the reset path drops it or whether an upgrade step is needed.

I also need a look at whether the code that fills xw_P_PtypeBPrice ever sends two rows for one BTypeId. With the key in place, a plain insert of such data would start failing. A replace-style write would quietly keep only the last row.

Tests should pin down a few things. A value containing "ú" yields the same number of fields as a plain value, with a space where the character was. Values with "\r\n", a lone "\n" and a lone "\r" produce no extra rows. "null" in any letter case still becomes empty. For the table, writing two rows with the same BTypeId leaves one row, or is rejected, depending on how the write is issued.